Timed shields and debuffs such as Aegis Barrier, Quen, Arcane Shield, Avatar, drowning and anti-heal store their end time against each entity's own tick counter. If that counter is reset or differs from the stored value, timers can run far too long or end early. Expiry should follow one shared world clock.

Right now aegisBarrier writes player.tickCount + 120 as an int under fantasydnaAegisUntil. The damage handler treats the aegis as active while the stored value is greater than defender.tickCount. tickCount belongs to the entity and probably is not saved, so it likely restarts when the player is recreated, for example on relog or respawn. The persistent data keeps the old deadline, so a counter that starts again near zero would leave the aegis up for a long time. Level game time is shared and kept across saves, so I'll store level.getGameTime() + duration with putLong.

Every writer and reader of these tags has to switch together: Quen, Arcane Shield, Avatar, drowning and anti-heal, plus their checks in the gameplay events. The checks need to use getLong and compare against game time. A tag saved under the old scheme probably holds a small number, so it should read as already expired. A test should pin this down: an aegis cast at game time 1000 is active at 1119 and inactive at 1120.